Analytics calls currently go through an unclear class, d.e.a.c_2, with methods named only a or onEvent. It is hard to tell which SDK call each one makes or what it records. The Analytics helper and the login and sign-out screens should call the Umeng MobclickAgent API by its real method names, so the reporting code is readable and maintainable.

Today Analytics sends events through c_2. reportValue calls OpenInstall.reportEffectPoint and then c_2.onEvent with the value as a string. reportEventWithParams and reportEventWithContext both call overloads of c_2.a, one taking a string map and an int, the other a HashMap of objects. The login screens also call c_2.a: with no arguments on sign-out and with "phone" plus the uid on SMS login. The call signatures match MobclickAgent's, so I will map each call to the method it clearly corresponds to. The map-plus-int overload becomes onEventValue, the object map becomes onEventObject, the empty call becomes onProfileSignOff, and the two-string call becomes onProfileSignIn. Wrapping c_2 in a facade would keep the ambiguity, so I won't.

I am keeping the method signatures and the OpenInstall call unchanged. The javadoc needs to name MobclickAgent. Other callers of c_2 still need a search, and the Umeng dependency must be on the build path. A test should check that each Analytics method forwards its key, map and value to the matching MobclickAgent call unchanged.